The VPN-permission setup in MainActivity and the deferred launch path read registry and lifecycle state through single-letter fields such as l, k, d, a, b and c. Nobody can tell from a read of that code which map holds request codes, which holds keys, or what the lifecycle's state field is. This makes the consent flow hard to review and easy to break. The fields should have descriptive names that say what they hold, used the same way in every file that touches them. Behaviour must stay exactly as it is.

Right now MainActivity registers its VPN consent launcher by hand. It takes the activity's registry from this.l and builds a key from "activity_rq#" plus k.getAndIncrement(). It refuses to register once lifecycle.d is at least STARTED. It then fills registry.a and registry.b with the request-code/key pairs, stores a container in registry.c, and wires the observer through container.a.a(observer) and container.b. Later, the coroutine-scope lookup reads lifecycle.a as an AtomicReference. None of these names say anything. When I check the logic I have to keep in my head that d on the lifecycle is the state, while a is the scope reference, and that a and b on the registry run in opposite directions.

The fix is a rename of the fields on these helper types, with every use site updated. The registry gets rcToKey, keyToRc, keyToLifecycleContainers and launchedKeys, plus onLaunch for its launch method. The lifecycle type gets state and internalScopeRef. The container gets lifecycle and observers, and container.a.a becomes lifecycle.addObserver. The activity's own fields become activityResultRegistry, nextLocalRequestCode and lifecycleRegistry. The launcher gets registry, key and contract. I could add local comments and leave the fields alone, but comments drift and don't help in other files. DeferredAction reads the same registry and launcher fields, so it has to move in step. Other files that touch these classes probably need the same edits, and a compile will find them.

The control flow must not change. That covers the STARTED check and its message text, the loop that draws codes from the sequence until one is not in the code-to-key map, and reuse of an existing container for the key. In DeferredAction, the missing-key throw still happens before anything is marked launched, and the key still comes out of launchedKeys if the launch throws. I have to be careful that no rename accidentally points at the wrong field. Swapping keyToRc and rcToKey would still compile, because both are LinkedHashMaps, but it would quietly break lookups.

Tests should pin that mapping down. After registering, keyToRc must map the "activity_rq#" key to a code, and rcToKey must map that code back to the same key. Registering at or past STARTED must throw IllegalStateException. In DeferredAction, launching with a key missing from keyToRc must throw and leave launchedKeys empty. A launch that throws inside onLaunch must also leave no entry behind.